Toast calls across the app, including the empty-order check in MailTypeActivity.start, pass a bare 0 as the duration argument to the ToastUtils helpers. Readers have to know that 0 means "short". The calls should state their duration by name, with no change in what users see.

In MailTypeActivity.start, an empty orderId shows "订单信息有误" through ToastUtils.show(context, …, 0) and returns without building the Intent. The 0 is a magic number that probably matches Toast.LENGTH_SHORT. It is the same pattern in ToastUtils.show, showToast and showText calls in many classes: RechargeCallback, InitErrorListener, SplashLoginCallback, the order list and FAQ screens, PhotoPicker, and others. Replacing 0 with Toast.LENGTH_SHORT keeps the int signature and the runtime behaviour, and it makes intent readable. I prefer the framework constant to a project constant or a new helper overload, because every call site already targets an int parameter and Android defines the meaning.

Each touched file needs the android.widget.Toast import. I still need to grep the remaining files for a literal 0, or 1, passed as a duration so the sweep is complete. I also need to confirm how ToastUtils interprets the argument. There is no logic to test. A build check is enough, plus a quick manual look that the empty-orderId path still shows the toast and opens nothing.